The reader's playback-follow helper takes a list of plain page numbers and mutable holders for playback and reader state. The reader screen now keeps its pages as richer Mushaf page records and exposes its state as read-only. The helper should accept those as they are, so the reader builds and auto-scroll keeps working during recitation.

Right now `followPlayback` takes `pages: List<Int>`, `play: MutableState<PlayState>` and `ui: MutableState<ReaderUi>`. It reads the playing key from `play.value.key`, returns if that is null, and splits "surah:verse" into two integers. As far as I can tell it only reads `play` and `ui`. So `State` is enough, and narrowing the type lets callers pass read-only state or `collectAsState` results. `GoToHit` gets the same treatment, which keeps the two navigation helpers consistent. I could keep `MutableState` and adapt at the call site, but that just hides the fact that nothing here writes to the state.

Switching `pages` to `List<MushafPage>` means any place in the body that finds the page holding an ayah has to read the page number, or the page's range, from the record instead of comparing bare ints. I still need to check that `MushafPage` carries what that lookup needs. The key parsing stays as it is, so a malformed key still throws. A test should confirm that a playing ayah off-screen scrolls to the right page in page mode, that the same holds in words mode, and that a null key does nothing.